The matching push handler builds its notification with unclear one-letter builder calls instead of the normal NotificationCompat.Builder methods. This is hard to read and probably does not build against the support library. Match notifications should show the correct title, text, icon and tap action.

When a matching push arrives, the handler creates a NotificationCompat.Builder (the no-channel branch uses the plain context constructor). It then calls o, n, D and m on it, passes the result of c to notificationManager.notify, and uses notificationId. I can't tell from the names what these calls do. From their arguments they seem to be the title (falling back to R.string.app_name), the body, the small icon com.evnetra.hellobot.R.drawable.notification, and the pending intent. If the library doesn't expose these names, the code won't compile, and if it does, anyone reading it has to guess. I'm replacing them with setContentTitle, setContentText, setSmallIcon, setContentIntent and build, keeping the same arguments. That way the title fallback and everything else behave as they do now.

A null body still goes straight to setContentText, which is acceptable. Other files have similar builder code that needs the same check. A test should post a matching push and check that the notification has the expected title (or the app name when the title is missing), the body text, the small icon and the content intent.